Several job test classes each carry their own private copy of the same view-scanning helpers: one that collects an activity's visible texts, and one that finds the shown TextView with a given text. In places they also have their own wait-for-text loops, and these copies have drifted slightly apart. One shared version should be available to every job test, so the copies stop diverging and new tests do not copy them again.

StudentCreateClassJobTest defines a private texts(Activity) that wraps AppDriver.visibleTexts on the decor view. It also defines a private static findText(View, String) that walks the view tree for a shown TextView whose text matches and returns it as a View. TeacherClassJobTest and StatisticCentreJobTest repeat the same pair. FeedJobBase has protected copies of texts and findText, plus waitForText and waitUntil. The waitForText variants disagree on return type and behaviour. TeacherClassJobTest returns the text list without asserting. StatisticCentreJobTest asserts non-null and returns the found View.

I am moving texts, findText (returning TextView), waitUntil and one waitForText into JobTest, which all job tests extend. The shared waitForText asserts that the text appears within TIMEOUT and returns the TextView. Here I only need to delete the local helpers and the imports they used (ViewGroup, AppDriver, List). The existing call sites in this file should still compile against the inherited methods, though I need to check the static/instance usage and the View versus TextView return type. The TeacherClassJobTest callers that relied on the returned list change to call texts() afterwards. StatisticCentreJobTest keeps its own waitForShownText because its wait condition is findText being non-null, which also covers views on other pager pages, and not texts containing the string. No new tests are needed. Passing the existing job tests unchanged is the check, especially the wait-then-click steps in this class.